The customer list's "show content" callback, which swaps the shimmer placeholder for the list, still depends on the fragment's old cached view lookup and a separate view-ID class. The customer list fragment is moving away from those, so the callback must find the placeholder through the fragment's own view and the app's R IDs. It must still stop the shimmer and hide it.

Today ShowContentAction.hideShimmer calls fragment.findViewCached(ViewIds.sflShimmerCustomer) twice. The first time it calls b() on the result, a method whose name is unclear, and the second time it checks the result is not null and hides it. The fragment is moving to plain findViewById on its own view with R IDs, so that lookup helper probably goes away. I will look the view up with fragment.requireView().findViewById(R.id.sflShimmerCustomer) and call stopShimmer(), which says what it does. I keep the two separate lookups and the checkNotNullExpressionValue call so the rest of the method works as before.

One edge case changes: requireView() throws as soon as the fragment has no view. Before, the error came from calling b() on the null lookup result, before the null check was reached. Either way a late call still fails, just with a different exception. I will also type the class as Function0<Unit> and have invoke return Unit, as the sibling actions do. A test should run the action on an attached view and check that the shimmer stops, the placeholder is INVISIBLE and the list shows.